The play queue dialog still reaches the queue through the player manager's controller and opens its delete confirmation through an outdated factory name. Other screens already get the queue directly from the application, so this dialog should do the same to keep access consistent and make it easier to follow.

Right now PlayQueueFragment gets its queue from MyApplication.instance.getPlayerManager().getController(), then reads the music list and current music from it. The delete button builds its confirmation with ConfirmDialogFragment.newInstanceWithType(3). Elsewhere in the project, callers are moving to MyApplication.instance.getPlayQueue(), and ConfirmDialogFragment now has separate factories for the music case and the mode case. This dialog is one of the last places still using the old entry points, so I'm moving it over: the queue comes from getPlayQueue(), and the delete confirmation comes from newModeInstance(3), still with the same type value.

I'm not adding a new accessor or a wrapper. Both targets already exist and other fragments already use them. I still need to check that the object returned by getPlayQueue() provides getMusicList() and getCurrentMusic() with the same behavior the controller had. I also need to confirm that newModeInstance(3) produces the same clear-queue confirmation that newInstanceWithType(3) did. A test should open the dialog and check that the list and highlighted track match the queue, and that the delete button still shows the clear confirmation.